Our DAO write methods (upserts, deletes, inserts, URL updates and the shared single-statement helpers) run through a Room coroutine entry point that is meant for Room's own generated code, not for app code. That ties us to a library-internal API that can change or vanish on a Room upgrade. It also does not combine well with callers that already wrap several DAO writes in their own coroutine transaction. Every suspend write should use Room's public, supported coroutine transaction API. Behaviour callers see must not change: writes stay atomic, and inserts still return the new row id.

Today every suspend write in this DAO goes through `CoroutinesRoom.execute(roomDatabase, true, Callable { ... })`. The `true` flag asks Room to wrap the callable in a transaction. That covers `upsertChannel`, `upsertCategory`, `deleteChannel`, `deleteCategory`, the playlist `insert` and `delete`, `updateUrl`, and the private `execute(sql, vararg args)` helper that binds longs in order and calls `executeUpdateDelete`. The same pattern repeats in the profile, history, favourites, watchlist, custom category and channel DAOs. `CoroutinesRoom` is a helper for generated code and is not meant to be public surface. Relying on it from hand-written DAOs is the real problem: it can break on a Room bump and gives no compatibility promise.

The public replacement is the room-ktx extension `RoomDatabase.withTransaction`. It takes a suspend block, runs it inside a transaction on Room's transaction dispatcher, and returns the block's result. That last point matters for `insert(playlist): Long`, which has to keep yielding `insertAndReturnId`'s value. As I understand it, `withTransaction` also joins an enclosing `withTransaction` instead of starting a separate one. So a repository that groups, say, a playlist delete with its channel deletes should keep working inside one transaction. That still needs checking at the call sites. I'm not hand-rolling `beginTransaction`/`setTransactionSuccessful`/`endTransaction` around a `withContext` switch. That would repeat what the extension already does and make dispatcher and nesting behaviour our problem again.

The change is mechanical. The import of `androidx.room.withTransaction` goes in next to the existing Room imports. Each call becomes `roomDatabase.withTransaction({ ... })` with the same body. `CoroutinesRoom` probably stays imported because the read paths with a `CancellationSignal` likely still use it for queries. I'll check whether `Callable` is still referenced anywhere in the file before touching its import. The other DAOs get the same treatment, including `CustomCategoryDao_Impl`'s `runStatement`, `ProfileDaoImpl`, `HistoryDaoImpl`, `FavouritesDaoImpl`, `WatchlistDaoImpl` and `ChannelDao`. That keeps the codebase on one write path, not a mix of two.

Edge cases. Unit-returning functions whose block ends in `executeUpdateDelete()` or an adapter `insert` now have a block that returns a value which gets thrown away. That is harmless, but I'll make sure the type inference doesn't change any declared signature. `compileStatement` inside the block still runs on the transaction thread, so statement use stays on one connection. If a block throws, the exception should propagate and the transaction roll back as before. Cancelling the calling coroutine now interacts with the transaction dispatcher, so a cancelled write should roll back rather than half-apply. `deleteAll` in this file and `removeFavouriteById` in `FavouritesDaoImpl` aren't converted in the visible hunks. I need to look at what they use so nothing is left on the old API.

Tests should cover several points. Each converted write persists and is visible to a following read. `insert` returns a positive row id that matches the stored row. `updateUrl` with a null `serverId` stores NULL. A write called from inside an outer `withTransaction` neither deadlocks nor commits early when the outer block later throws. And an exception thrown mid-block leaves the table unchanged.